The article editor crashes with a NullPointerException when a user saves a draft, restores an article, or gets a save confirmation before the article detail has loaded, or after the load came back empty. The same crash can happen when the detail-loaded callback receives no result. These flows should finish normally even without a loaded detail. The draft should still be sent, the restore should still go through, and the article list should still refresh.

Several paths in the fragment dereference `articleDetail` without checking it. The draft-save path calls `articleDetail.setAutoDoc2(content)` before `articleSaver.saveDraft`. The restore path does the same before `articleExporter.restoreArticles`. On a successful save response with code 200, the code calls `articleDetail.setTitle(title)` and then `articleCache.onArticleDetailLoaded(articleDetail)`. The detail-loaded callback hands `result` to the cache and then calls `result.getThemes()` to build the `ArKeywordsEvent`. If the detail was never loaded, or the load returned null, each of these throws. The crash fires before the network request is made, or before the list-refresh event is posted, so the user's action is lost.

I'm guarding each dereference locally rather than returning early. The request itself takes `articleId`, `title` and `content`, not the detail, so skipping it would block a save that could succeed. Caching the converted text on the detail is only a side effect for a later cache write, and it can be skipped when there is nothing to write to. In the success handler I put the title update and the cache call in the same guard, so the cache never receives null from there. `setArticleStatus` and the refresh event still run. The keywords event is still posted, with null keywords, when there is no result. I still need to check whether the event's subscribers handle null keywords, and whether `articleCache.onArticleDetailLoaded` accepts a null result, since the callback still passes `result` to it unchecked. Tests should cover saving a draft, restoring an article, and receiving a 200 save response with a null detail, and confirm the calls go through and the refresh event is posted.